AdsComponent needs an ad format built from the ad frame, the context, the app's format settings, the container view and the app component's format options. AdFormat can only be made from an executor, a scheduler and web view listeners. It also cannot act as a touch listener. Without this, the component's format cannot be wired up.

Right now AdFormat is a final class with a single constructor. That constructor takes a BackgroundExecutor, a ScheduledExecutorService and a set of web view listener providers, and AdFormatFactory builds it from those three providers. AdsComponent wants a different shape: frame, context, settings, container view and options. It also needs the format to be usable as a TouchListener. I am adding a second constructor and public fields for those five values rather than a separate class. The same pattern is being used for AdLoader, StorageConfig and NetworkModule, and it keeps the existing factory path untouched. The new constructor delegates to the old one with nulls, so executor, scheduler and webViewListeners stay null on that path.

AdFormatFactory gets a matching create overload. Options comes in as Provider<?> and is stored as Object. Settings is an Integer. TouchListener's requirements still need a look to confirm that AdFormat satisfies them without extra methods.

A test should check two things. The five-argument path stores each value in its field and leaves the three original fields null. The three-argument path keeps behaving as before.